The Java helper that maps daily-module dtypes to fragments reaches into HomeDailyModulesFragment's private lazy fields (dailyMrbxFragment, dailyJielongFragment and the rest) through their delegate's getValue() and casts the result. That depends on how Kotlin compiles private delegates, not on any supported API. The six module fragments should be readable from Java as ordinary public properties.

Right now the six daily module fragments are private lazy vals. Each one builds a fragment with a "bundle_dtype" argument: 230, 231, 104, 240, 241 or 124. The dtype 230 and 231 cases share DailyQushuohanziFragment and differ only by that bundle value. DailyModulesOrderObserver switches on the dtype and reads owner.dailyMrbxFragment.getValue(), then casts to the concrete class. That treats the delegate as a field and relies on how the Kotlin compiler lays out private delegated properties. The fix is to drop `private` so Kotlin generates getters such as getDailyMrbxFragment(). Java can then call these with the correct static type and no cast. I am choosing this over adding separate accessor functions because it is the smallest change and matches the getter style the other Java callers are moving to, such as getComponentProvider() and getPlayerFragment().

Laziness stays exactly the same. The first call to the getter still builds the fragment once, and later calls return the same instance. That matters because the observer uses the instance for each slot. componentProvider also needs a public getter, since the observer now calls getComponentProvider(); that member is outside this hunk and still needs a look. A test should check two things: each dtype maps to the expected fragment class with the right bundle_dtype, and repeated lookups return the same instance.